Registering the recommendation adapter with Moshi fails today because it can only decode a recommendation, not encode one. Anything that builds a Moshi instance with it breaks before a single recommendation is read. It needs to be accepted so recommendations decode by their transactionType again.

RecommendationAdapter today has a single @FromJson method. It picks a payment's pay type or a deposit's channel from transactionType, falls back to an empty PaymentRecommendation, and returns RecommendationsData(type, data). When Moshi registers an adapter that handles only one direction, it tries to build the opposite direction itself. RecommendationsData holds an interface-typed field, and Moshi can't produce a reflective or generated adapter for that, so registration fails. The fix is to give the class a @ToJson counterpart. Moshi then never needs to construct one.

I could write a real encoder that dispatches on the concrete recommendation subtype. Nothing encodes recommendations, though, as far as I can tell; that is worth confirming. So returning recommendations.toString() is enough to satisfy registration, with a comment that says why it exists. Its output won't round-trip through fromJson. A test should build Moshi with this adapter and decode both a payment and a deposit recommendation.